The session uploader that builds the download-logging URL still reads its settings through the old AppManager and config-manager accessors. The rest of the app now gets configuration from the module registry's route module, so this class is out of step and probably no longer compiles against the current config API. Bring it in line so it reads the same settings from the same place as other components, and builds exactly the same URL as before.

Today buildUrl reads the AppConfig through AppManager's config manager, checks the "session.enabled" property and a blank server URL, and disables itself if either fails. Otherwise it appends the server URL, the "session.url.root" path with its default "/analytics/log_application_download", and udid, app id, build and the k hash as unencoded query values. Other callers such as PostMessageTask, AdsModule and MillennialAdProvider already go through ModuleRegistry.getInstance().getRouteModule(), using getConfig() for the AppConfig and getManager() for the properties. PostMessageTask also uses the newer AppConfig names: getDeviceId, getPk and getDisplayName. So I am aligning this class with that pattern, not adding a shim on the old AppManager path that would keep two ways to reach configuration alive.

The mapping is direct: getServerUrl becomes getHost, getUdid becomes getDeviceId, getAppId becomes getPk, and getBuild becomes getBuildPk. getPk still returns an int here, as PostMessageTask's Integer.toString shows. Control flow, the enabled check order, the default path, the k computation and the parameter order stay as they are. I still need to check that getBuildPk returns the same build string the old getter did, and whether other classes still import AppManager. A test should pin the URL for a fixed host, device id, pk and build. It should also check that enabled turns false when "session.enabled" is false or the host is blank, and that the default path applies when "session.url.root" is absent.